When the application runs as the executable war, three things from the design side don't work. Debugging a design fails because its debug routes call the design's Spring beans by name, and the debug Camel context can't see them. Jars placed in the components' deploy folder are never loaded, so mapper classes in them can't be found. The design export and the file-to-DB helper have no temporary directory to write to unless one is passed in. All three should work in a plain run without extra setup. In a test run, the missing deploy mechanism should not break startup.

Today the camelContext bean builds the debug context as a bare DefaultCamelContext, names it, starts it and hands it to CamelHelper. The main context is a SpringCamelContext over the ApplicationContext. The debug context has no registry tie to Spring. When DebugRouteBuilder loads a design's route XML into it, any bean: or ref the route makes to the design's beans, or to the beans DebugRouteBuilder registers, can't be resolved. The simplest fix is to build the debug context the same way, as a SpringCamelContext over the same applicationContext. Registering beans one by one into a separate registry would duplicate what Spring already holds. The name stays the same and the context is still started before it is handed over, so nothing downstream sees a difference except bean lookup.

The static initializer already defaults server.home to user.dir so that tests and servlet containers get it without main(). The export code and File2DbHelper read server.tmpdir the same way, so I'll default it next to server.home, to java.io.tmpdir. I keep any value set on the command line.

Hot deploy is missing entirely. HotdeployProcessManager watches a directory and adds jars to the loader that CommonReflectionUtils resolves mapper classes from. The directory comes from the environment variable hot.deploy.dir under server id "common". Objects > Component writes there. So I'll expose it as a bean that takes CommonService, looks up that variable with an EnvVariableVO, creates the folder with mkdirs, and builds the manager on its path, with destroyMethod "stop" so the watcher ends with the context. The manager only works when that loader is a URLClassLoader, which the executable war's is. Under a test runner it may not be, so in that case I'll log a warning and return null rather than fail. Spring allows a null from a @Bean method, and destroy is then skipped. One edge to watch: if the env variable is missing, selectEnvVariables probably returns null and getEnvVarVal would throw. The setup data should define it, but that still needs a look.

Other pieces move along with this. DebugRouteBuilder no longer escapes & in the route XML, since the XML it gets now reaches the loader unchanged. The router adds receive routes that send to direct:IF_ID_IF_VER, and the scheduler's default endpoint gets the same suffix. That matters here only as context. The unused DefaultCamelContext import goes.

A test should pin down a few things. A debug route that refers to a Spring bean by name resolves in the debug context. server.tmpdir falls back to java.io.tmpdir when unset and keeps an explicit value. Under a non-URLClassLoader, the hot deploy bean is null and startup still succeeds.